The user discovery screen compares the RecyclerView scroll state and the HTTP response type against bare numbers (0 and 2). Readers cannot tell what these mean, and the checks could silently drift from the real values. They should be readable by name, with unchanged behavior.

In the scroll listener, Glide requests resume when newState equals 0 and pause in every other state. In the response handler, disList is cleared when httpBean.getUniqueType() equals 2, which is the refresh case. Both checks work today, but only by memory: nothing in the code says that 0 is the idle scroll state or that 2 is the refresh request type. If the type value ever changes where the request is issued, this comparison would quietly stop clearing the list.

For the scroll check I use RecyclerView.SCROLL_STATE_IDLE. That is the framework's own name for 0, so it is better than a local constant. For the type, I compare against a named constant, HTTP_REFRESH. It must equal 2, and the code that starts the refresh request should probably pass that same constant; that still needs a look. This matches a wider cleanup of literals in other classes, such as RESULT_OK and TYPE_HEAD. Tests should confirm that the idle state resumes Glide, that dragging and settling pause it, and that a refresh response clears disList while other response types keep existing items.